The static factory methods and copy helpers on Format (the createAudio…, createVideo…, createText…, createImage…, createSample… and createContainer… factories, plus copyWithDrmInitData, copyWithMetadata and copyWithSubsampleOffsetUs) each put the new instance into a local variable called format and then return that variable on the next line. This is pure noise across a long run of methods. It makes the file harder to read and invites style warnings. I'd like each of these methods to return its result directly. Behaviour, signatures and the existing explanatory comments should stay exactly as they are.

Every factory in this stretch of Format does the same thing. It builds a Format, through the 28-argument constructor or by delegating to a longer overload such as createAudioSampleFormat, createTextSampleFormat or createVideoSampleFormat, assigns it to a local named format, and returns that local immediately. The local is never read, changed or logged in between. It adds no information the method's return type doesn't already carry. Three instance copy helpers, copyWithDrmInitData, copyWithMetadata and copyWithSubsampleOffsetUs, follow the same two-step pattern.

There is no bug here. The need is readability. With constructor calls this long, the extra assignment line makes each method twice as tall as it needs to be. It also suggests the value might be used for something else, when it isn't. Static analysers commonly flag "assigned then immediately returned" as a redundant local, so cleaning it up also quiets that.

I'll collapse each pair into a single return statement and keep the expression exactly as written. That means the same argument order, the same sentinel values (-1, -1f, null, Long.MAX_VALUE for the subsample offset), and the same Collections.emptyList() in the text overload. Where a method delegates to another overload, the delegation stays as it is. I could have gone further, for instance by introducing a builder or shared helper to cut down the repeated literal argument lists. That would be a much larger, riskier change touching semantics and call sites, and it isn't what's asked. Keeping the rewrite mechanical means each method can be checked by eye: the expression after return should match, character for character, what was previously assigned.

The comments above some methods must stay where they are, because they explain the argument choices rather than the local. These are the note that Long.MAX_VALUE is the subsample offset used when no offset applies, the note about which audio fields are filled, and the note that copyWithDrmInitData copies every field except the replaced one and relies on the constructor's normalization. Their wording still holds after the change. Java evaluates the expression identically whether it is bound to a local first or returned directly, so there is no change in allocation, evaluation order or exception behaviour. Overload resolution is also untouched. The chained calls such as createTextSampleFormat with four arguments forwarding to the five-argument form still pick the same overloads, because the argument expressions don't change.

Nothing outside this file needs to change, since no signature or visibility changes. Other factories or copy methods elsewhere in the class may still follow the old pattern. I should probably look for those and apply the same treatment if they exist, but only within the range I'm touching is the pattern confirmed.

For testing, existing tests around Format construction and copying should pass unchanged. If I want to pin the behaviour down explicitly, a useful check is this: for a representative call to each factory and each copy helper, assert that the resulting Format is equal to one built directly with the constructor and the expected arguments. In particular, check that subsampleOffsetUs is Long.MAX_VALUE where expected, and that the copy helpers change only the targeted field (drmInitData, metadata or subsampleOffsetUs) while every other field matches the source.